When the phone's GPS is switched off, the app starts without the user's position, even though the network provider already has a last known fix. Shop and order features that rely on the stored latitude and longitude then work from nothing. On startup the app should fall back to the last network location so the coordinates are filled in.

The application's startup code fills UserData.Latitude and UserData.Longitude from the LocationManager. It probably asks only the GPS provider, or asks for the last known location of a provider that is disabled. So on a device with GPS off, the coordinates keep whatever they held before, typically 0. The fix belongs in the application's onCreate path. When GPS is off or has no fix, it should read the network provider's last known location rather than waiting for a fresh update. That way the values are usable right away. Whether a live request is still made afterwards needs a look.

The test has to pin down exactly this case. Using Robolectric's shadow LocationManager, it disables GPS, enables the network provider and gives the network provider a known Location. It resets UserData.Latitude to 0 first so a leftover value from another test cannot pass it. It then runs app.onCreate() again and expects latitude 23.13 and longitude 113.32 exactly, with a tolerance of 0, because the values should be copied straight from the Location.